In the reminder notification code, `showNotification` takes parameters with cryptic names (`ta`, `re`, `b`), plus one called `index` that carries the notification id. That parameter hides the service's own `index` field, which holds the alarm index. Anyone reading the cancel-intent setup has to notice `this.index` against plain `index` to tell the alarm index from the notification id. That is easy to get wrong when editing. I want the method and its locals named for what they hold, so the two ids cannot be confused. The notification and cancel behaviour must stay exactly as it is now.

Today `showNotification(ta, re, b, color, uri, index)` builds a cancel intent for `ReminderCancelReceiver`. It puts `ta` under `extra_table` and `re` under `extra_release`. It puts the field `this.index` under `extra_index` and the parameter `index` under both `extra_noti_id` and `notificationManager.notify`. `b` becomes the title text in the custom `RemoteViews`, and the broadcast `PendingIntent` is called `pendingIntent1`. The existing comment has to explain which `index` is which, and that is a sign the naming is the problem.

I am renaming the parameters to `tableName`, `releaseKey`, `text` and `notificationId`, and the pending intent to `cancelPendingIntent`. Once the parameter no longer shadows the field, plain `index` means the alarm index, so the `this.` qualifier can go and the comment can be trimmed. I could rename the field instead. But the field probably has other uses across the service, so renaming the parameter touches only this method and leaves the rest of the class alone. Callers pass arguments by position, so they need no change. The extra keys (`extra_table`, `extra_index`, `extra_release`, `extra_noti_id`) stay identical, which keeps `ReminderCancelReceiver` reading the same values. That receiver, `RemindersReceiver`, `AlarmReceiver` and `HelpAdapter` get matching local renames for consistency, and none of those renames changes behaviour either.

The main risk is a leftover use of an old name inside the method. The part between the silent-ringtone check and the date formatting still needs a look for references to `ta`, `re`, `b` or `index`. Any bare `index` there would silently switch from the parameter to the field instead of failing to compile. A test should pin down the extras on the cancel intent. `extra_index` must hold the service's alarm index, `extra_noti_id` must hold the id passed in, and the notification must be posted under that same id, so the two values cannot be swapped by a later edit.